Country names loaded from the localized country-code raw resource sometimes show garbled or replacement characters, especially in languages with non-ASCII text. The list should read the resource's text intact regardless of its length, so every country name and dial code displays correctly.

Right now the loop in DialCodeUtils reads the raw resource in 8 * 1024 byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. With a multibyte encoding such as UTF-8, a character can be split across two reads. Each half is then decoded on its own, which gives replacement characters at the chunk boundary. Whether this happens depends on where the boundaries fall, so it only shows up for some locales and file sizes.

The fix is to gather all the raw bytes first and decode them once, so collecting them in a ByteArrayOutputStream with write(buf, 0, len) is the natural choice. I could wrap the stream in a Reader instead, but that changes more of the method than needed. The read loop and its > 0 condition stay as they are. I still need to check how allContent is used after the loop. If it calls toString(), that probably decodes with the platform default charset. I would rather pass an explicit charset that matches the resource's encoding. A test should load content where a multibyte character sits across the 8 KB boundary and check that the parsed name comes out unchanged.